The coroutine bodies, starting with RestoreLastChannelCoroutine, implement a two-argument function interface from stdlib and expose their entry point as a method named j. That name says nothing. The shape also does not match the standard Kotlin function type, so Kotlin coroutine machinery and callers expecting a normal two-argument lambda cannot use these classes directly. They should present the standard function type and entry point, and their header comments should describe that entry point.

Right now RestoreLastChannelCoroutine extends SuspendLambda and implements stdlib.ComposableFunction2. Its entry point is j(scope, continuation). It casts the arguments to CoroutineScope and Continuation, builds a fresh instance through create, and runs invokeSuspend with Unit.INSTANCE. The body reads "last_channel" when startOnLastChannel is on and starts it in LIVE. That work is fine. The problem is only the contract. A SuspendLambda launched by Kotlin's coroutine builders is expected to be a kotlin.jvm.functions.Function2 whose invoke does exactly this create-then-invokeSuspend dance. Keeping the stdlib interface would mean adapter code everywhere. So I'll switch the implemented interface to Function2<Object, Object, Object>, rename j to invoke with the same body and the same erased Object parameters, and keep the @Override so the compiler checks it against the new interface.

The same pattern repeats across the sibling coroutine classes: StopPlaybackCoroutine, StopPlaybackOnExitCoroutine, CursorGestureLauncher, LoadItemContinuation, LoadUpcomingContinuation, the scoreboard loader, and probably more. They all need the identical change. Their doc comments mention j, so those need updating too, and I'll rewrap them while I'm there. Anything that still calls .j(...) on these instances or references stdlib.ComposableFunction2 as their type still needs a look, since it would stop compiling. A test should check two things. First, invoking RestoreLastChannelCoroutine via Function2.invoke still does nothing when the setting is off or no channel is saved. Second, with a saved channel it still starts playback.